The home-page tests check too little. The splash test counts only the meetings list and the first section label. A separate test starts the home screen directly to check that the server's module order is followed, but it only checks labels and adapter types, not what the lists actually hold. Nothing pins down the product list or its limit of four items. The test that expects no navigation also waits a fixed 300 ms, which is slow and can miss late work. I want one home test that drives the real start-up path with a reordered server, checks every list's contents, and waits for the app to settle instead of sleeping.

Right now `splashOpensTabsForEverySectionAndHomeShowsServerData` goes through the splash into the tabs. It waits for the visitor count and for the `album_list` adapter, then asserts the carousel dot count, the meetings count, that `sort_text1` reads "最新活动", and that no user is logged in. `homeListsFollowTheServersModuleOrder` edits `moduleSorts` so that each sort is 10 minus the id, then starts `MainFirstActivity` on its own. It checks that `sort_text1` and `sort_text3` read "最新课程" and "最新活动", and that `new_live_list` and `album_list` hold an `ActivityAdapter` and a `MeetAdapter`. Neither test looks at `new_activity_list`'s contents or at how many activities are shown.

The two tests overlap. The order test also skips the real start-up path, so it could pass even if the splash-to-tabs route built the home page from a different order. I plan to fold them together. I rewrite the module sorts before calling `splash()`, then run every check against the home screen that the tabs actually host. That also retires the old assertion that `sort_text1` is "最新活动": under the reversed order that label belongs in `sort_text3`. I'll leave a short comment saying the server order puts courses and albums first and activities last.

For the contents, I check that `new_activity_list` holds a `VideoAndAblumAdapter` alongside the other two adapter types. Its count should be the smaller of four and the combined size of the `courses` and `albums` stores, because the home page shows at most four. Using `Math.min` keeps the assertion right whether the fixture has more or fewer than four products. The meetings and activities lists should match their store sizes in full. The carousel dot count and the null `BaseActivity.user` check stay.

One thing to watch is the wait. I'll wait on the products adapter being non-null, since that list comes first under the new order. The assertions then touch the meetings and activities adapters too. I still need to confirm that `MainFirstActivity` fills all three lists in the same pass. If it doesn't, the wait has to cover each of them.

Separately, the last test in the file waits a flat `Screens.settle(300)` before asserting that no activity was started. A fixed delay is both slow and a guess. I'll swap it for `Screens.quiet()`, which the other suites are also moving to, so the assertion runs once background work has drained. The new test should pin down the label order, the three adapter types, the capped product count, and the full meeting and activity counts, all reached through the splash.